Playing a video in VideoPlayer is unreliable. For a freshly downloaded video the screen blocks for a second, then playback is forced on whether or not the player is prepared. The download progress only moves once per whole megabyte, and an unknown total size can trigger a restart or a bad figure. After the player is closed, its position updates may keep the main thread busy. Every video, whether packaged, cached or downloaded, should start only when it is ready and shown on screen. Progress should be accurate, and closing the player should leave nothing running.

Right now `readyToPlayer` is set to true right beside `setup()` on every path, just before it on one path and straight after it on the others. A comment explains that this works only because the prepared callback arrives later on the main looper. That ties playback to ordering rather than to the player's real state. The download-success path is worse: it sleeps 1000 ms on the main thread, then calls `setDisplay` and `play()` without waiting for the prepared callback. Progress divides whole megabytes, so 5.5 MB of 20 MB shows "25.00%". A negative or zero total would satisfy `current>total` and start an endless delete-and-redownload cycle, or it would divide by zero.

I want playback gated on two conditions: the player is prepared and the surface exists. `readyToPlayer` will mean prepared, and a new `surfaceReady` will mean the surface exists. Whichever event comes second starts playback, so the order does not matter. The existing package test prepares first and creates the surface afterwards, so that order has to keep working. After a download the surface usually already exists, so `surfaceCreated` will not fire. I check `getSurface().isValid()` and attach the display directly instead of sleeping. For progress I compute the percentage from bytes, restart only when `total>=0` and current has passed it, and show an empty figure when the total is unknown. The timer or handler that drives the position loop also needs a look, so that it is cancelled on pause or destroy.

The tests should pin down both points. In the package test I keep the `ActivityController` so I can pause, stop and destroy the activity. Then I run up to 100 main-looper tasks and assert the looper is idle, which shows the position loop no longer reposts itself. In the cache test I create the surface first and then fire the prepared listener for both the downloaded player and the cached one. I assert each is playing, which covers the opposite order from the package test.